The test helper `notices` in NoticesFragmentTest spells out the fully qualified `androidx.fragment.app.Fragment` in its loop. That clutters the code and clashes with the imported style of the rest of the file. I want it to read cleanly using the short `Fragment` name, with no change in behavior.

The static helper `notices(MainFrameActivity2 main)` walks `main.getSupportFragmentManager().getFragments()`. It returns the first entry that is a `NoticesFragment`, or null if none is. The loop variable is typed with the full `androidx.fragment.app.Fragment` name, while other androidx classes in this file, such as `LocalBroadcastManager` and `RecyclerView`, come in through imports. The fix is to add an import for `androidx.fragment.app.Fragment` and use the short name in the loop.

Before doing that, I need to check that no other `Fragment` type is already imported or referenced in this file. The framework `android.app.Fragment` is the likely candidate, and importing the androidx one would then be ambiguous or change what another reference resolves to. Behavior stays the same, since the type is identical. No new test is needed. The existing tests that call `notices` just need to compile and pass as before.